The action that returns every task record currently answers any caller, because it runs without a session and checks no permissions. Only users who hold process-manager module rights should get the full task list. Everyone else should be refused, so task data is not exposed to them.

AllTaskAction extends ActionNoSessionCMD, and actionCMD goes straight to TaskInfo.getDaoAccess().findAll() and builds a JSONArray from the results. Nothing ties the request to a user or a permission, so anyone who can reach the command gets every task. The project probably already has a way to resolve the current user and to check module rights. My plan is to get the user id from the request with ServiceUtils.getCurrentUserID. I then ask ModuleControl whether that user has hasProcessManagerModulePrivilege, and throw NoPrivilegeException if not.

I put the check at the top of actionCMD, before the DAO call, so a refused request does no work. Throwing the existing NoPrivilegeException instead of writing an empty array lets the framework's usual no-privilege handling apply. One thing I still need to look at is what getCurrentUserID returns when there is no logged-in user on a no-session action, and whether that ends in a clean refusal. Other process actions that expose the same data probably need the same guard. A test should cover two cases: a user without the privilege gets NoPrivilegeException and no task data, and a privileged user still gets the full list.